Two widgets misbehave. First, when the rotating card is dragged part way, the turn doesn't hold once the short move animation ends. Second, the vertical slider puts its thumb in the wrong place for a given progress. Its setProgress uses a different formula from the one dragging uses. A progress set before the view's first layout isn't honoured at all once the slider is measured. Programmatic progress should place the thumb exactly where a drag to that progress would put it, whether it is set before or after layout. The widget tests should pin both behaviours.

In VerticalSeekBar, a drag maps the thumb top to progress as top divided by maxTop, which is the travel left after the thumb. But setProgress computes the top as p times the full height, plus rounding, minus half the thumb height. That isn't the inverse of the drag, so the thumb lands off by a fraction of the thumb size. onMeasure rebuilds the track bounds but never repositions the thumb. A setProgress made while height is still zero is therefore lost. I'll make setProgress use p times (height − thumbHeight), rounded, and have onMeasure set the thumb bounds from the stored progress. There is one more coupling: setThumbTop only updates progress when a listener exists. The progress should follow a drag whether or not anyone listens, with the listener call nested inside the pressed check.

For the rotating view, I want the test to assert that an animation is still attached after the move's animation has had time to finish. My guess is that the AnimationSet lacks fillAfter of its own, so the view drops the end angle. I'll set fillAfter on the set and construct it without shared interpolation, so the rotation keeps its AccelerateInterpolator. ACTION_CANCEL should spring back the same way ACTION_UP does.

For the test, the slider check should render the view and find the first painted row in the middle column. For that I need native graphics mode on the test. With a height of 228 and a travel of 200, as stated in the test's comment, a progress of 0.25 should put the thumb's top at row 50. That should hold both for a slider set after sizing and for one set before its first layout. Drawing has to find a painted pixel, or the scan runs off the bitmap. That depends on the ic_seekbar thumb drawable being opaque at its centre column, which I should still check. For the flip, after idling the main looper for a second, rotate.getAnimation() should be non-null.